Pressing Back on the splash screen during its short delay still opens the next screen a moment later, after the user has left the app. Leaving the splash screen should cancel the pending navigation, so backing out stays out.

Right now startCountDownTimer creates a fresh anonymous Handler and posts a delayed runnable that calls startNextActivity and then finish after SPLASH_DISPLAY_LENGTH. Nothing holds on to that Handler, so nothing can cancel the post. If the user presses Back, the activity is destroyed, but the runnable still runs on the main looper and launches the next screen anyway. It also keeps a reference to the dead activity until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing in onDestroy rather than onPause keeps a brief interruption from dropping the navigation. A normal finish from inside the runnable also ends in onDestroy, and clearing an empty queue there is harmless. A test should check that destroying the activity before the delay ends starts no next activity.